CourseFragment still calls the refresh layout and title bar through short, unclear method names (c0, g0, h, i0, v, e), and it pulls its click handling, status-bar height and adapter item-click listener from odd helper packages. Other screens are moving to the shared ones. This makes the screen hard to read and to maintain next to its siblings. The wanted outcome is that CourseFragment uses the readable, named calls and the same shared helpers as the other fragments. The course list, refresh and load-more, the status-bar spacer and the release button must all behave exactly as they do today.

Right now the fragment sets things up in its init code. It calls title_bar.v(null), which from context seems to clear the left icon. It registers itself through refreshLayout.c0, sizes the spacer view with StatusBarUtils.getStatusBarHeight(), and wires tvRelease through a bare e(...) call. In the course-list callback it calls g0(currentPage < pages), and the existing comment says that is true while pages remain. It finishes a refresh with h() and a load-more with i0(). The failure path calls both, because it cannot tell which request failed. The names are unclear, but the comments and the call sites pin down what each one does.

What I need is readability and consistency. SiteFragment, IncomeFragment and OneSearchActivity are being moved to the same vocabulary. That means setLeftIcon, setOnRefreshLoadMoreListener, setEnableLoadMore, setEnableRefresh, finishRefresh and finishLoadMore on the widgets. It also means BarUtils.getStatusBarHeight for the spacer, app.click.ClickHelper.onClick inside onClick, and the inherited setOnClickListener for view registration. I'll apply exactly that mapping here: v to setLeftIcon, c0 to setOnRefreshLoadMoreListener, g0 to setEnableLoadMore, h to finishRefresh, i0 to finishLoadMore, and e to setOnClickListener. The item-click listener import moves to com.hjq.base.BaseAdapter.OnItemClickListener. I could wrap the old short calls in local helpers, but that only hides the problem and keeps this screen different from its siblings. Calling the named API directly is the smaller and clearer step.

Behaviour must not move, so the branch structure in the list callback stays as it is. With records present, load-more is enabled only when currentPage < pages. On page 2 of 3 it stays on; on page 3 of 3 it turns off. A refresh clears and sets the data, then finishes the refresh. A load-more appends, then finishes the load-more. With no records, the adapter is cleared and refilled, the refresh finishes and the list is hidden. With a null or failed response only the refresh is finished. The failure method keeps calling both finishes. The default date still comes from formatNow("yyyy-MM-dd"), and the calendar init is untouched.

There are a few things I still need to check. BarUtils.getStatusBarHeight should return the same pixel value as the old helper, or the spacer will shift. ClickHelper.onClick in app.click should accept this fragment and a View the way the old ViewClickHelper.onViewClick did. SiteFragment already calls it that way, which is reassuring. The adapter behind oneLeagueChildAdapter probably extends com.hjq.base.BaseAdapter. If it still uses the old base, the listener type won't match, so its base class needs a look. The cast of the spacer's params to LinearLayout.LayoutParams stays, and it still requires a LinearLayout parent.

The other screens in the same sweep need the matching treatment, and some already have it. Any remaining callers of the old helper packages in files I haven't touched probably need the same swap before those packages can go. I should search for them rather than assume.

A test should pin down the refresh contract. After a first-page refresh with more pages, the refresh is finished and load-more is enabled. On the last page load-more is disabled. A load-more success finishes only the load-more. An empty result hides rvList, and a failure finishes both and shows the toast message. It should also check that the spacer height equals the status-bar height, that the title bar has no left icon, and that tapping tvRelease still starts GymSettingChildActivity.